In the PHR information screens (vitals, allergies, allergens, lab results, ordered tests, frequencies, medicines, diagnoses and diagnosis reports), a server that answers with an HTTP error status gives the user no feedback at all. The progress dialog closes where the call closes it, nothing is posted to observers, and the screen just sits there. Only network or parsing failures produce a message. Users should see the server's status message whenever a request comes back with an error status, so they know the action failed instead of assuming it worked or waiting. The other view models need the same behaviour.

Every onResponse callback in PhrInformationVm has the same shape. Where the call shows a progress dialog, it dismisses it first. Then it checks response.body() and, if it is non-null, posts it to the matching LiveData, such as vitalResult, addVitalDetails, allergiesDetails or getDiagnosisReportDetails. There is no else branch. The comment at the top of the vitals callback says this outright: Retrofit gives a null body for non-2xx responses, so an HTTP error posts nothing and shows no toast, and only transport or parse failures reach onFailure.

That is the cause. Retrofit treats a 4xx or 5xx as a successful call at the transport level. onResponse runs with a null body, and the error handling in onFailure never fires. From the user's side an error status looks like nothing happening at all. For calls that dismiss the progress dialog, the dialog vanishes with no explanation. For the lookups that show no dialog, like the allergen, frequency, medicines and diagnosis list fetches, the lists just stay empty.

The fix I want is the smallest one. I'll add an else branch to each null-body check that shows Toast.makeText(activity, response.message(), Toast.LENGTH_SHORT). The `activity` reference is already used by these methods, probably for the progress dialog and the failure toasts, so no new plumbing is needed. I considered a few alternatives. One is a shared helper or a custom Callback base class, but that would mean restructuring every call in many view models, and the other view models being changed alongside use the same inline form. Another is posting an error state through the LiveData, but every observer only expects the success pojo and would need changing. A third is parsing errorBody() for a server-supplied message, but the error body format probably differs across endpoints and would need its own care. response.message() is the HTTP reason phrase and is always available.

There are edge cases. response.message() can be empty, for example over HTTP/2, where there is no reason phrase. The toast would then be blank, and that is worth a check, but it is no worse than today's silence. A 2xx response with an empty body, such as a 204, also gives a null body, so it will now show a toast too. I need to check whether any of these endpoints return that. Retrofit on Android delivers callbacks on the main thread, so calling Toast directly is fine. The postValue comment already notes the thread does not matter for LiveData. Some callbacks, like the allergies-details one whose comment mentions not closing another request's dialog, deliberately skip dismissProgress, and I leave that ordering as it is.

I also need to rewrite the vitals comment, since it now states the opposite of the code: an HTTP error shows its status message, and transport or parse failures reach onFailure. The same change applies across UserOrdersVm, PharmaciesVm, FavouritesVm, EditProfileVm, RegisterVm, MyMedsUserVm and the other view models, with the stale comments in UserOrdersVm, PharmaciesVm and FavouritesVm updated.

A test should use a mock web server to return an error status with a known reason phrase to each endpoint. It should then assert that a toast with that text appears and that the LiveData receives no value. A 2xx response with a valid body should still post to the LiveData and show no toast.